Several model-bank enquiry routines in the funds-transfer area have no tests: the frequency text conversion, the unauthorised-transfers-by-message-type list, the credit interest conditions builder, the payment transaction list and the bulk master list for signatories. Each does non-trivial filtering, lookups and formatting, so a change to any of them, or to the components they call, could break an enquiry without anyone noticing. I want each routine's expected output and its key host calls pinned down, covering both normal results and error and empty cases.

These routines are enquiry conversions and build routines. They read the selection criteria from the EB.Reports common (DFields, DRangeAndValue, OData), query through EB.DataAccess.Das and read several files. The test class already has helpers for this: das() to fix the keys Das returns, record() with lines() or fields() to seed files, common() to set commons, run() to invoke a routine and hostCalls() to check what reached the host. So I can add one test per routine with no new infrastructure. I do need static imports for the field positions of the account, the DE header, the mandate, standard selection, bulk master and IC config records.

E.MB.FREQ.TEXT is the simplest. It should pass only the frequency part of OData to EB.Utility.BuildRecurrenceMask. With "20240315M0115" that part is "M0115", which is what follows the eight-character date. With "X Y e0Y e1M" it is everything after the first word. I check both shapes through the recorded host calls instead of a return value.

For E.MB.FT.GET.MESSAGE.TYPE I seed three unauthorised transfers. FT1 has a header of type 103 and status INAU. FT2 has type 202. FT3 shares FT1's header but has status IHLD. With MSG.TYPE 103 and REC.STATUS INAU, only FT1 may come back, as "FT1*OT*1001*EUR*50*D1*INAU*103". I also assert the Das call with "DELIVERY.INREF^NE^" against $NAU, so the query itself is pinned.

The credit conditions routine needs different Das answers per query. The shared das() helper returns one fixed result, so I put a small EB.DataAccess stub in the component cache. It answers "1001-..." and "1EUR..." with the matching condition keys and anything else with nothing. Account 1001 has its own ACCOUNT.CREDIT.INT record, with tax key "*T1" rendered as "T1" and a rate of 2.5. Account 1002 has no record of its own but has condition group 1, so it should fall back to GROUP.CREDIT.INT 1EUR20240101 with basic rate 7. The edge case is an ACCOUNT selection that does not belong to the customer resolved from the mnemonic SMITH. That must give an empty result, not conditions for a stranger's account.

E.PX.GET.PAY.TRANS.LIST has the most branches. With NOOFORDERS 2 and three keys, only FT1 and FT2 appear. FT1 has no record status and shows "Completed". FT2 has INA2, shows "In Progress", and uses the IBAN in place of the credit account. The date window should come from EB.API.Cdt with "-30C" from today. LISTTYPE ALL must set EnqError to FT-INVALID.LIST.TYPE. An empty Das result under PENDING must set FT-NO.FT.RECORDS.

The bulk list test is the most setup-heavy. The external user's variables go into the system variable common. The customer's mandate and its application are seeded at positions 131 and 129 of the customer record, the places the customer service reads. After that come the mandate parameter naming TOTAL.AMOUNT, standard selection mapping field names to bulk master positions, mandate M1 with a limit of 1000 and signatory group G1 containing the user's customer, and three unauthorised masters. Only BM1, at 500 and INAU, should survive, giving "^@ID^EQ^BM1". BM2 is probably excluded by the amount and BM3 by its status. I also assert the four-argument Das call, so the selection passed to the data layer stays fixed.